The speed test screen code does not build against the standard libraries the app depends on. It refers to the JSON library, the support fragment manager and the ad carousel's click callback through short names that are unclear and do not match their published APIs. This blocks the build and leaves the history-saving logic hard to follow. The screen should compile against the real library APIs and keep working as before. Each completed test should still append one record to the stored history, the ad fragment should still be found, and ad taps should still open the right page.

When a test finishes, the handler updates the max and average speed labels. It reads the history string under "record" in the "label_data" preferences and starts a new ArrayList if that string is empty. Otherwise it parses the string into a List<SpeedRecord>. It then appends a new SpeedRecord with the speed, average text and formatted time, serializes the list, writes it back, and deletes the downloaded file. The parsing and serializing go through a type called e_2 with overloaded a(...) methods and an anonymous com.b.a.c.a_2 subclass whose b() supplies the generic type. The child fragment lookup calls a(R.id.fragment_ad), and the ad callback is declared as onItemClick. None of these names is clear, and none resolves against the actual Gson or support-library API.

I'll use Gson directly. Parsing will be fromJson with an anonymous TypeToken<List<SpeedRecord>> and getType(), serializing will be toJson, and the fragment lookup will be findFragmentById. I could instead keep a small wrapper that preserves the odd method names, but that only hides the real API. RecordFragment is being moved to the same Gson calls, so both sides of this shared "record" value use one library. That keeps the stored format identical, so existing history written before the change should still parse.

The ad click override becomes onImageClick. The carousel's listener interface probably declares that name, since @Override would fail otherwise, but I still need to check it. CarouselFragment is also moving to ViewPager.OnPageChangeListener and the image loader's DisplayImageOptions builder, so this screen needs to line up with whatever that fragment exposes. For edge cases, the empty-string path still creates a fresh list. I'm not yet sure what fromJson returns for a stored value that is present but not a list, so I want to look at that before trusting list.add.

A test should save two results in a row and confirm that the second run keeps the first record and adds another. It should then confirm the record list screen reads back the same entries with speed, average text and time intact. Starting from empty preferences should give a history of exactly one record. A tap on the ad carousel should reach onImageClick and open the page for that position.